Opening a film or series from an item route lands on a placeholder details destination rather than the real VOD details screen. The details screen can only be built from an in-memory catalog entry held in a plain field, so it cannot be reached by kind and id, and it loses that entry whenever Android recreates the fragment. Item routes should open the real details screen, and that screen should survive recreation.

Today VodDetailsFragment.create takes a CatalogEntry and stores it in a private field. In onViewCreated it calls entry?.let(viewModel::load), so a recreated fragment has no entry, never loads, and returns early because viewModel.loader stays null. Routes carry only a ContentType and an id, so Destinations.of cannot produce this fragment. It builds a separate DetailsDestination with "kind" and "id" arguments instead. I'm making create take kind and id and put them into the arguments bundle through bundleOf. onViewCreated then reads them back with requireArguments(), getSerializable for the kind and getLong for the id. The route can then point straight at VodDetailsFragment.create. I could keep the field and add a second factory, but a field never survives recreation, so arguments are the only real fix.

The view model and VodDetailsLoader change to take kind and id. The loader finds the entry with catalog.all(kind, null) and first { it.id == id }, and it dispatches on Movie or Series. A missing id throws inside runCatching. An entry that is neither a film nor a series raises IllegalArgumentException. Both failures reach onError, so the error alert still appears. The load stays one-shot because load returns early once loader exists. Tests should open the details screen the way a user does, by pressing OK on a Home card or navigating an ItemRoute for series 501. They should check the header name, the episodes pane, and the alert on a failed load.